The filter pane's composable lambda takes its branch filter as a ValueProvider2. FilterPane and its callers now expect a plain Function1 for the branch filter. This lambda needs to pass it along as that type, or the filter pane cannot be composed.

ComposeContentLambda6 is a multi-purpose lambda that switches on kind. The constructor taking an EventFilter, a branch filter, a PaneSize and a paneMode sets kind to 4 and stores the arguments in firstArg and later fields. In the invoke branch, it casts secondArg to ValueProvider2 and hands it to RestartedComposables.FilterPane with Modifier.Companion, the pane size, the composer and the spread changed bits. FilterPane's branch filter parameter is probably being changed to Function1. If so, the ValueProvider2 cast and the constructor signature no longer match, and the cast would fail at runtime.

The fix is narrow. I change the constructor parameter type and the cast in the invoke branch to Function1. The field stays an untyped Object, so the other kinds sharing this class are unaffected. I still need to check the other files: FilterPane's signature, and every site that constructs this lambda with kind 4, so they all pass a Function1. A test should compose the filter pane with a branch filter function and confirm it renders without a ClassCastException.